The second sound effect list fragment is out of step with the sound storage and record loader APIs that the rest of the sound effect code now uses, so it probably no longer builds. It should compile again and keep listing local sound files and stored records by type exactly as before.

In run(), when recordType equals RecordType.LOCAL.ordinal(), the fragment takes the folder from SoundStorage.getInstance().getSoundPath(false). If that path is a directory, it lists its files. For any other type it calls SoundEffectRecordLoader.loadRecords(null, recordType). Either way it posts message 0 through messageHandler. The other callers, SoundEffectFileUtils and SoundEffectListFragment, are moving to SoundStorage.getSoundInstance() and to queryByRecordId and save on the loader. This fragment still uses the old names, probably the last place that does. I could add alias methods under the old names, but keeping a single name for each operation is cleaner. So I point this fragment at getSoundInstance() and queryByType.

The arguments stay the same: false for getSoundPath, and null plus recordType for the query. Only the names change, so behaviour should not. I still need to check that queryByType takes those arguments and returns a list the rest of run() and the handler can use, and that getSoundInstance() returns the same storage with the same path. Tests should pin three things. The LOCAL type lists the files in the sound folder. Other types return the records for that type. A missing folder leaves objList null.